The ad and HTTP facades now live in the `services` package, and the loader's show entry point is now `loadAd`. RandomEllatiaActivity still imports `sdk.AdManager2` and `sdk.HttpCallback` and calls `load`, so it no longer compiles. It needs to build again so the rewarded or fullscreen ad keeps playing before a random drama opens.

RandomEllatiaActivity imports `AdManager2` and `HttpCallback` from `sdk`. When an ad is required, it shows a toast with the ad position and then calls `AdManager2.getLoader().load(...)`. It passes a `BannerConfig` titled with the placement name, premium when `isFullscreen()` is true, and disabled. A `RewardAdCallback` carries the ellatia id. The other activities have already moved to `services.AdManager2`, `services.HttpCallback` or `adcore.AdLoader`, and those that use the loader call `loadAd` on it. So this file is probably the last one still pointing at the old package and the old method name.

I'll only swap the two imports and rename the call to `loadAd`. The config chain and the callback stay as they are, so the branch that skips the ad and calls `finishWithNavigation` keeps its behaviour. `HttpCallback` uses elsewhere in the file probably still need a look to confirm the same signatures carry over. A test should check that taking the ad path reaches the loader through `loadAd`, with the placement title and the premium flag set from `isFullscreen()`.